When the shopping cart screen is recreated, for example after a rotation or after the system restores a killed process, it stacks a second shopping cart fragment on top of the one the system already restored. The screen should always show exactly one cart fragment.

Right now onCreate unconditionally constructs a new FragmentHomeShoppingcart and adds it to R.id.ll_shoppingcart. On first launch that is fine. But when the activity is recreated, the FragmentManager from getSupportFragmentManager() probably restores the previous fragment into that container on its own. Our add then puts a second instance there. The result is overlapping views, double work, and a mFragmentShoppingcart field that points at a different instance than the one the restored state lives in.

I'll look the container up first with findFragmentById(R.id.ll_shoppingcart) and cast it to FragmentHomeShoppingcart. I only create and commit a new fragment when that lookup returns null. That keeps the field pointing at whatever instance is actually shown. I'd rather not skip the add by checking savedInstanceState, because the lookup expresses the real condition directly. The cast assumes nothing else is ever put in that container, which I should confirm. A test should recreate the activity and check that the container holds exactly one cart fragment and that it is the same one the field refers to.